The protocol-choice dialog casts every row it looks up to RelativeLayout before setting a click listener or a background colour, even though those calls exist on every View. The casts add noise, trigger redundant-cast lint warnings, and tie the Java code to the layout's container type: if a designer swaps one of these rows for a LinearLayout or another view, the dialog crashes with a ClassCastException at runtime, though nothing needed the concrete type. The dialog should behave exactly as before while working with any view type for these rows. The same cleanup applies to the other screens and dialogs with identical casts.

At present ChooseProtocolDialog looks up the rows normal, tcp, tls, http and cancel with findViewById and casts each result to RelativeLayout. The first use attaches a View.OnClickListener that forwards to chooseDialogListener: ChooseNormal, ChooseTcp, ChooseTls, ChooseHttp, and a handler for cancel. The second use is further down, where the dialog reads LayerVpnSyscall_android__Gen.GetSelectedVpnNetworkProtocol() and checks with kmgString.Contains for "Udp", "Tcp", "Tls" or "Http". It paints the matching row with R.color.common_gray. If nothing matches, it paints normal.

Both setOnClickListener and setBackgroundColor are methods on View. findViewById already returns a View, so the casts do nothing useful. They add a runtime type check that can only hurt. The dialog layout currently holds RelativeLayouts, so the casts succeed today. A later layout change would turn them into crashes with no compile-time warning. The import of android.widget.RelativeLayout exists only to support these casts.

The simplest fix is to drop each cast and call the method on the View that findViewById returns. Once nothing in the class uses RelativeLayout, I remove its import. I could instead keep typed fields, or replace the casts with a more general type such as ViewGroup, but that still assumes something about the layout that the code never needs. Caching the views in fields would be a separate refactor with no visible benefit in a dialog that is set up once. Plain View calls are the smallest change that removes the risk.

There are no behavioural edge cases. Virtual dispatch still reaches the same RelativeLayout implementations, so the listeners and background colours are unchanged. The order of the protocol checks stays as it is. So does the fallback branch that highlights normal. If an id were missing from the layout, findViewById would still return null and the call would throw a NullPointerException, as the cast version would. Removing the cast changes nothing there.

The same pattern appears elsewhere, and I clean it up together. In MainActivity, showLoadProfile and showConnectButton cast rl_install_profile and rl_conn_btn only to call setVisibility, and location_text is cast to TextView only to set a click listener. DefaultErrorDialog and GuideDialog cast buttons to Button just to attach listeners, and GuideDialog can then lose its Button import. ChooseServerActivity casts navigation_title only to change its visibility. It also assigns recyclerView twice in a row, so one assignment can go. Along the way in MainActivity I drop the null check on mainWrap, which the next line reassigns anyway. I pass s straight to kmgAlert.ShowAlertView instead of s.toString(), and use a primitive boolean for goFeedback. Where a cast is still needed to call a subtype method, such as cancelAnim on XVipImageView, it stays. Before finishing I still need to look over the remaining files for other casts used only to call View methods.

For testing, the most useful check is a UI test of the dialog. Tapping each of the four protocol rows should call the matching chooseDialogListener method, and cancel should do what it did before. With the selected protocol set to each of Udp, Tcp, Tls and Http, only the matching row should get the common_gray background. An unknown value should highlight normal. A build with lint should also show the redundant-cast warnings for this class are gone.